In the advice download callbacks of the sport and sleep report fragments, the onNext parameter is named sportHourDataBaseModel even though it carries ReportAdvices. The misleading name makes the callbacks harder to read. It should be renamed to describe advice data, with no change in behaviour.

Right now onNext in SportMonthFragment takes a BaseModel<ReportAdvices> called sportHourDataBaseModel. The name looks copied from the hourly sport data download, so a reader would expect hour data when the result is really advice. The body appends the model to a StringBuilder. When isAdded() and success() are both true, it stores getResult() in reportAdvices and passes the same result to showAdvice. I will rename the parameter to adviceModel and update every use in the body. This is a local rename, so there is nothing to test beyond the module still compiling and working as before.

SportDayFragment and SleepWeekFragment have the same callback with the same name, so I will rename theirs too to keep them consistent. The literal text inside the StringBuilder still says "sportHourDataBaseModel". I am leaving that string alone for now, because changing message text goes beyond a rename. Other fragments with this pattern probably need a look as well.